Any test that wants the camera screen has to prepare the Robolectric environment first. It must register a back camera, grant the CAMERA permission and mark the terms as agreed. Today the gallery test does this by hand before calling the shared camera opener, and other tests (such as a new camera filter strip test) would have to copy the same steps. The shared opener should bring up a working camera screen on its own, so camera tests stay short and consistent.

Right now `TestSupport.openCamera` just builds and sets up `CameraActivity` from the intent. It then waits for the preview session to run and the shutter bar to show. It assumes the caller has already added a camera through `ShadowCamera`, granted the CAMERA permission on the application and called `AgreementManager.getInstance().setAgreed(true)`. `GalleryActivityTest.openFromCamera` does exactly that. Any other caller that skips those steps probably never gets a running preview, so the wait fails. I want the opener to own these preconditions. The gallery test can then drop its setup and its now-unused imports (Camera, ShadowCamera, AgreementManager). The filter strip test can call the opener directly.

One edge case matters. `ShadowCamera.addCameraInfo` should only run when `Camera.getNumberOfCameras()` reports zero, because a test may already have registered its own cameras. Adding a default one again would overwrite or clutter that setup. The permission grant and the agreement flag are plain sets, so repeating them is harmless. I use a default `Camera.CameraInfo`, which probably counts as a back camera, and the javadoc should say so. It should also spell out what the method now arranges. To check it, the gallery test should still reach the gallery from the camera's button with only this opener. The camera strip test should open the camera and drive the filter strip with no camera setup of its own.